Dragging a page should stay limited by the main window's size, but the drag code in Page still reads that size from FrameContext. The rest of the frame code now registers the main window elsewhere, so Page's drag limits need to use that same registration.

When a page is dragged, Page works out the new layoutX and layoutY. It then checks them against the root pane's width and height, which it gets from FrameContext.getRootPane(). A move is accepted only if the position is at least 0 and at most the root pane's size minus the parent's size plus 300. MainPane now registers itself with EffectHost as the header pane. The name is unclear, but MainPane is the root StackPane with id "root". EventProcessService and DiscoveryController also look things up through EffectHost now. So Page is the leftover user of the old FrameContext lookup.

I could keep FrameContext as a thin wrapper around EffectHost. But two registries for the same panes invite drift, so I will read the width and height from EffectHost.getHeaderPane() and leave the clamping arithmetic as it is. Page assumes MainPane is already built before any drag starts. I should check that a page can never be dragged before the header pane is registered, because the lookup would then be null. I also need to search the project for any remaining FrameContext uses. A test should check that a drag stops at the header pane's width minus the page width plus 300, and that negative positions are rejected.